The bookmark tests check only part of the flow. They do not check that the reader page can save a new bookmark position. They also do not check that the About and Novel Info screens close when their back controls are pressed. Coverage is wanted so these regressions get caught.

Right now the bookmark test opens a reader on chapter 102 and checks three things: the title "第二章 炉火", the chapter ids in the page script, and the stored position '120'. It never sends a position back from the page. The back-navigation test has a similar gap. It checks only that the bookmark list's radio_button0 finishes the activity, and nothing checks the back controls on MyAboutus or MyNovelInfo.

I plan to drive the reader through WebHost.follow with a URL carrying {"position":"200"}. That goes through the real URL-handling path, which is better than calling a save helper directly. Then I reload the bookmark list and check that the chapter 102 entry now shows position "200". For the other screens, I build MyAboutus plainly and MyNovelInfo with a bookId extra, since the info page probably needs one. Then I click radio_button0 and topback respectively and assert isFinishing. A related test elsewhere covers the bookshelf title and the back-key exit toast.